The MIDlet names the timer class by its full package path in two places, while TimerTask, the class it works with, is imported. The timer code should read consistently with the rest of the file. This is tidiness only, and behaviour must stay the same.

Right now the MobileYoga1 class declares its timer field as java.util.Timer and writes the full package name again when it rebuilds the timer in the restart path. That path cancels the old timer, makes a new one, schedules the FieldMover every 80 ms from 0, and then shows the intro. TimerTask is already imported from java.util, so the two fully qualified names stand out. I will import java.util.Timer and use the plain name Timer in both spots. I'm not moving to a wildcard import because the file lists classes one by one.

The one thing to check is that nothing else in this class is called Timer. The other imports include Nokia UI classes, lcdui classes such as Alert and Image, and TimerTask, and none of those is a Timer, so the name resolves the same. No other code needs to change. Any test only needs to confirm the game still starts, and that on restart the mover keeps being scheduled at the same interval.